The slot hit-test in MTEventGive's isMouseOverSlot stores each bound comparison in its own local boolean and then ANDs them at the end. Collapse it into one readable expression that returns the same result for every slot and mouse position, so the helper is shorter and easier to scan.

Right now isMouseOverSlot computes four booleans up front. mouseX must be at least field_75223_e - 1 and below field_75223_e + 16 + 1. mouseY must be at least field_75221_f - 1 and below field_75221_f + 16 + 1. The method then returns their conjunction. The temporaries b0 through b3 add noise without naming anything meaningful, and every comparison runs even when an earlier one already fails.

I'll return a single && chain, with the x checks on one line and the y checks on the next. The bounds stay identical: inclusive lower edge one pixel before the slot and exclusive upper edge at position + 17. The comparisons are side-effect-free, so short-circuiting doesn't change the result. Callers like getSlotIndexOnInventory need no changes. A test should cover the four edges, for example x at field_75223_e - 1 counting as inside and x at field_75223_e + 17 counting as outside, and the same for y.